Event posting and subscription are split between two buses. Some classes use the project's EventBus2 wrapper and others use greenrobot's EventBus directly. Events posted on one bus never reach subscribers registered on the other, so updates can be silently lost. All posting, registration and unregistration should go through the one greenrobot EventBus default instance.

SearchAgencyMembersActivityHami registers itself on EventBus2.getDefault() when it sets up its content view and unregisters from it in onDestroy. It already imports greenrobot's Subscribe and ThreadMode, and it receives GuildAdminEvent. If the code that posts GuildAdminEvent uses greenrobot's default instance, this activity probably never gets it. The safest fix is to use a single bus everywhere. Swapping some posters to EventBus2 would leave the annotations pointing at greenrobot while registration stays split. Every class gets the same treatment: import org.greenrobot.eventbus.EventBus, drop the EventBus2 reference, and keep each call in the same place. That covers UserIdStore, StoreFragment, ChargeDialog, BaseBindingActivity and the rest of the posters and registrants. After that, EventBus2 probably has no callers, and whether to remove it still needs a look.

Register and unregister must keep their pairing in this activity and in ChargeDialog. If a subscriber unregisters from a bus it never registered on, greenrobot only logs a warning, but a leaked registration would keep the activity reachable. Posting conditions such as the positive-count checks and the isAdded guards stay as they are. A test should post a GuildAdminEvent on EventBus.getDefault() and assert that the activity handles it, then check that nothing is delivered after onDestroy.